The headers map built in ReactionsFromNetworkAction is declared nullable, yet it can never be null, because it falls back to an empty mutable map. Every later use still guards against null with safe calls and an empty-map fallback for logging. That is dead defensive code, and it hides the real contract from readers. The map should be typed to match what it actually holds, and the redundant null handling should go. Request building, header merging and logging must behave exactly as they do now.

Right now `headers` is built from `networkClientConfig?.applicationHeaders?.toMutableMap() ?: mutableMapOf()`, but it is typed `MutableMap<String, String>?`. The elvis already guarantees a non-null value, so the question mark only forces noise downstream. That noise shows up in several places: `headers?.putAll(requestHeaders)`, `headers?.forEach` inside the Ktor `headers { }` block, and `headers ?: emptyMap()` where `loggedHeaders` is built in both the success path and the catch block. None of these branches can ever run, and a reader could wrongly conclude the map might be absent.

I'll make the declared type non-null and drop each safe call and fallback. The merge order stays as it is: application headers first, per-request headers put after, so on a shared key the per-request value wins. When there are no application headers, the map starts empty and ends up holding only the request headers. Logging receives the same map it effectively got before. Changing the expression itself buys nothing, because the elvis fallback is exactly the behaviour we want. The related-content data source uses its `mHeaders` the same way, with `?.forEach` and `?: emptyMap()`, and gets the same treatment in step.

No runtime behaviour should change, so the existing tests should keep passing. A focused test would be worth having, though. It should check that with a null config or null application headers the request carries only the per-request headers. It should check that a duplicate key takes the per-request value. And it should check that the logged request headers equal the sent ones on both the success path and the exception path.